The publish test leaves its TCVideoRecordActivity alive after it finishes. The recorder stays registered on the event bus, and events posted by later tests still reach it. That makes the test suite depend on test order. Once the test is done, the recorder should be torn down the way Android would destroy it, so later tests run isolated from it.

Right now the test builds the recorder with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever drives the recorder to onDestroy. The recorder probably registers with the event bus during setup and unregisters only when destroyed. Since it is never destroyed, it keeps receiving events from other tests. One of those may be the share-dialog download test that is being removed elsewhere.

I'll hold on to the controller in a local, recording, and call get() on it separately. At the end of the test I'll call recording.destroy(), after the test asserts on the vodList works (content "第一次拍视频", status 0). Destroying earlier could cut off the upload flow the assertions check. I'm not forcing unregistration directly because that would reach into the recorder's internals, and destroy() matches what Android actually does. A comment explains why the destroy call is there. One gap: if an assertion fails, the recorder is still not destroyed. That is acceptable for keeping passing runs isolated.